The SDK base helper holds on to the first activity and context it is ever given. If that activity is destroyed and a new one is created in the same process, helpers keep using the stale one, and messages get dropped. The helper should follow the most recent activity and context instead.

Right now `init` fills the static `mSDKActivity` and `mSDKContext` only while they are null, so the first values stick for the whole process. `baseHelpHandle` is also built only once, and it holds a weak reference to the first activity. Once that activity is collected, `handleMessage` sees `ref.get()` as null and drops every message. A recreated activity never replaces it. The test harness currently works around this by clearing the statics, some through reflection, before each activity launch. I am deleting that workaround, since it only hid the bug.

The fix is to overwrite the statics whenever a non-null value arrives, and keep the old value when null is passed, so a caller with no activity does not wipe a good one. The handler gets rebuilt under the same condition: when none exists, or when a new non-null activity comes in. I prefer this to resetting from outside because every caller benefits, not just tests. One consequence is that a handler built earlier with a null activity is replaced once a real one arrives. The comments on the statics and on `handleMessage` need to say "latest" instead of "first". Other holders of first-activity state, such as the dialogs in `ThirdSdk`, probably need a separate look. A test should launch two activities one after the other without manual resets and check that the SDK statics point to the second one and that its messages are still delivered.